In the JSON parsing helper, some local names are vague or misleading. The converted object is held in a variable called `test`, and the epoch-seconds value in the date deserializer is called `secFormat`. Rename them to say what they hold, so readers aren't misled, without changing parsing behaviour.

In `convert`, Gson turns the JSONObject into an instance of the requested class. That instance sits in `test`, which reads like debugging leftovers. If the JsonSyntaxException is caught, the method returns null. In the date deserializer, `secFormat` holds a long read from the primitive, and it is multiplied by 1000 to build the Date. The value is a count of seconds, not a format. I'll rename these to `entity` and `seconds`. This is a pure rename, so null on a syntax error, the `* 1000` scaling, and the behaviour for non-numeric input all stay as they are.

The async parser has the same `convert` and deserializer names, and I'm renaming them there too so the two stay aligned. Its deserializer reads the value with `getAsInt` and returns null on any exception. I'm leaving that difference alone, since the goal is readability only. Existing parsing tests should pass unchanged. A quick check that 90 seconds yields a Date of 90000 ms would confirm nothing shifted.